Several test classes each carry their own copy of the same "wait until this text appears on screen, or until this toast shows" polling loop. OrderPlaceTest has a private toast-only variant, OrdersTest has another, CustomersTest waits for screen text, and StartTest inlines the loop. The waits should behave the same everywhere and live in one shared place, so the timeout and matching rules cannot drift between tests.

Right now OrderPlaceTest has a private waitToast(text). It calls Phone.until with a Callable that compares the text to Phone.toast(), with a 10000 ms limit. OrdersTest's private waitText(a, text) does the same thing but also checks Phone.texts(a) when a is non-null, and then calls ShadowToast.reset(). StartTest writes the toast loop inline. I'm moving this logic into a public static Phone.waitText(Activity, String). When a is null it waits for the latest toast. Otherwise it waits until texts(a) contains the text. It keeps the same 10000 ms timeout, so none of the callers change how they wait.

In this file, waitToast goes away, and its three call sites become Phone.waitText(null, ...), which compares the same toast text as before. I'm leaving the ShadowToast.reset() in OrdersTest's own wrapper rather than building it into the shared helper. The OrderPlaceTest callers never reset the toast, and adding a reset could change later assertions such as Phone.toast() checks. Once waitToast is gone, the Callable import here may no longer be used. That still needs a check, since StartTest drops its import for the same reason. No new test is needed. The existing order, address and login tests should keep passing with the same waits.